When a traveller opens an existing travel document, clears the family name and then tries to remove the document, the removal is refused and they stay on the edit screen. If they then put the family name back and save, that save must still update the same stored document, not lose it or treat it as something else. This sequence needs a regression test so a refused removal never leaves the edit in a broken state.

This sequence mixes two actions on the edit screen. Opening a document through the list's openEditTravelDoc fills ProfileFlowData, and EditTravelDocumentsViewModel.loadFlowData reads that data. With an empty familyName, onRemoveConfirmed refuses the removal, so nothing is pushed to next. What I need to confirm is what that refused removal leaves behind. If onRemoveConfirmed changes any state before it validates, such as the selected index, an add-or-edit mode, or a pending delete flag in the flow data, then the later submit could act on the wrong thing: it could add a duplicate, drop the document, or save nothing. I still need to check how onRemoveConfirmed and submit share that state in the view model. The test will show whether a fix is needed there.

I want the test to use the real path, not set view-model fields by hand. It should build the list view model with a delegate that reads from the same repository, wait for the Loaded page status, open item 0, and build the edit model through its factory. It then types an empty familyName, confirms the removal and asserts that next is still null. After that it types "Chan", submits and waits for next. Finally it fetches from the repository and asserts that a document with travelDocumentNo "K12345678" is still there. That document is probably the one at index 0 in the fixture data. Checking the stored result, not a view-model flag, pins down what the user actually cares about.